The filter slider bindings and a few playback and timeline spots still depend on a project-local MathUtils helper just to round floats. That helper should no longer be needed here. Rounding should use the standard Kotlin library, with the filter parameters still stored as integers.

In LumaKeyRolloffBinding, the slider value arrives as Any?, is cast to Number and converted to Float. MathUtils.floatToInt then turns it into the integer rolloff on the LumaKey copy. The threshold, posterize, kaleidoscope and pointillize bindings use the same pattern, and the storyline play-head sizing and the audio decoder's seek and gap arithmetic use sibling MathUtils helpers. I want to drop this dependency everywhere rather than keep a thin wrapper, so I'm calling kotlin.math.roundToInt directly in Kotlin and MathKt from Java.

I haven't confirmed how floatToInt treated halves or out-of-range input. roundToInt rounds ties upward, clamps to the Int range, and throws on NaN, so the NaN case and the .5 boundary need a look. I'll also update comments that name the old helper. Tests should check that slider values such as 2.4, 2.5 and 2.6 produce the expected rolloff, and that the change callback still fires once with the updated copy.